On the system message list, pull-to-refresh and load-more can spin forever when the server answers with a non-200 code or an empty payload, and it is unclear whether a normal response stops them either. Both indicators should stop whenever a page request finishes.

Right now `onNext` returns immediately when `result.code != 200`, and again when `result.data` or `result.data.records` is null. On those paths nothing tells the view to end its refresh or load-more state, so the spinner stays up. The block that closes the handler hides the transient loading view when `isNeedLoading` is set, but it sends no stop event for refresh or load-more either. I probably need to check whether another part of the model already sends them, but it is cleaner to make this handler do it explicitly.

I will merge the two early-return checks into one condition. Before returning, it sends `postStopRefreshEvent` if `isRefresh` is true and `postStopLoadMoreEvent` otherwise. I will add the same pair next to where the loading view is hidden, so that both exits end the gesture the user started. A test should feed a non-200 response, a null `data`, null `records` and a normal page, for both a refresh and a load-more, and check that exactly the matching stop event fires each time.